In `DefaultElement.elemAsExpandedXML`, the local variables are called `temp1` through `temp4`. A reader has to trace each one to learn that it holds the resulting string, the output format, the byte buffer and the writer. The method should use descriptive names so it can be read and maintained easily, with its behaviour left exactly as it is.

The method returns null for a null element. Otherwise it builds an OutputFormat with expanded empty elements and wraps a ByteArrayOutputStream in an XMLWriter. It caps the maximum allowed character at 127 so anything above is written as a numeric character reference, writes the element, and returns the buffer's string. An IOException is rethrown as a RuntimeException that carries the message. All of that is fine. The only problem is that the temp names hide each variable's role. I'll rename them to `sXml`, `outputFormat`, `abuf` and `xmlWriter`. The Hungarian-style `sXml` matches the `s` prefixes already used nearby, such as `sApp` and `sInputString`.

This is a pure rename inside one method body, so no callers are affected. The statement order, the null guard, the catch block and its message text all stay as they are. Related cleanup elsewhere fixes misleading local names in the same spirit: `contextPath` actually holds the query string, and `m_sApp` is a local that carries a field prefix. A test only needs to confirm that output is unchanged. An empty element should still come out as `<a></a>`, é should still appear as `&#233;`, and null input should still return null.